Hitting a Snow Ahuizotl is supposed to make nearby Snow Ahuizotls join the fight against the attacker, but today only the one that was hit strikes back. The whole group should respond together, as the code comment says, so these mobs behave as packs.

In the Snow Ahuizotl's goal setup, the retaliation goal is a HurtByTargetGoal with func_220794_a called on it, and the call is passed new Class[] {this.getClass()}. The comment reads this as "involve mobs of this class". As I understand the call, it turns on calling for help, and its class arguments are classes to leave out of that alert. If so, passing our own class skips exactly the same-type mobs we want to recruit. I should confirm this reading of the goal before relying on it. The fix is to keep the call but pass an empty Class[0], so no class is excluded. Dropping the call instead would turn calling for help off entirely.

The Class[0] given to the HurtByTargetGoal constructor is a separate list and stays as it is. I'll reword the comment so it no longer says the class is being passed. The same pattern appears in many other mob entities, including Ahuizotl, Scorpion, the Locusts and Charro Negro, and they need the same treatment. A test should spawn two Snow Ahuizotls, hurt one with a player, and check that the other also targets that player.